The TV settings and player UI reads colors and font sizes from theme objects in the TV module itself, so other Android surfaces cannot share them. The color and font-size tokens should come from a shared Android theme package, and the tokens should follow normal Kotlin property naming (lower camel case). The TV text input row should look and behave exactly as it does today.

Today TextInputRow imports Colors from com.ralteno.tv. Its background animates between Colors.SecondaryBackground when focused and the same color at 0.2 alpha when not, and it draws the cursor with Colors.PrimaryAccent. Its height comes from Sizes.SmallInputSize. The palette is moving to com.ralteno.android.ui.theme.Colors, where the properties are lower camel case (secondaryBackground, primaryAccent), and Sizes now exposes smallInputSize. So this file's import and every reference have to follow. Shapes, labelTextStyle and the Sizes import still come from com.ralteno.tv.

I could keep a typealias or a forwarding object in com.ralteno.tv to avoid touching call sites. But that would leave two names for the same tokens, and the old PascalCase style would linger. Since the color swatch, ControlButton, SwitchRow, the login and profile screens and others are updated the same way, rewriting the references directly is cleaner. Any remaining users of com.ralteno.tv.Colors or FontSizes still need checking, and the build will catch them. Rendering should not change at all. A screenshot test of the focused and unfocused row, with matching background alpha, cursor color and height, would pin that down.